The game page loads every file from the network, even files that already ship inside the app's assets at the right version. We want a request to be served from the bundled copy when the app holds that exact file at the requested version, and to fall through to the network otherwise. This saves bandwidth and speeds startup.

Today the WebViewClient subclass only handles page start and finish plus shouldOverrideUrlLoading, which reloads the URL in the same view. Every resource request goes to the network, so the copies packaged in assets under res/ are never used. The page tags its resource URLs with a "v" query value. VersionManger already keeps a table of bundled files and can answer IsFileCached(path, version). Overriding shouldInterceptRequest is the natural hook. From the URL I take the path without its leading slash and the "v" parameter. When both match, I open "res/" + path from the activity's assets and wrap it in a WebResourceResponse. The MIME type comes from GetMine on the extension, and the encoding is "utf-8".

Several edge cases fall through to the network. A missing "v", a file not in the table, or a path with no dot all do this. Because substring on lastIndexOf of -1 throws, a dot-less path that the table holds at the given version lands in the catch block, which logs and then calls super. A URL with no path behaves the same way. A test should check that a listed file at the matching version returns the asset bytes with the right MIME type. It should also check that a wrong version or a missing "v" returns the default response. I still need to check that GetMine covers the extensions the game uses.